Across the coupon and shop screens, the handlers branch on the bare message codes 1 and 2 to tell a successful load from a failed one. Readers have to guess what these numbers mean, and a sender and receiver can drift apart. The success and failure outcomes should be named once and shared by every screen.

In OtherCouponActivity the handler switches on msg.what. Case 1 handles a result, showing "暂无数据" when msg.obj is null. Case 2 is the failure path, and it gives back the page counter when a load-more fails and loadItemButton is GONE. The same 1/2 convention repeats in ShopActWebviewActivity, SupperCouponActivity, OrdinarilyCouponActivity, ActListViewActivity, ItemLongClickListener and CouponInfoActivity. OrdinarilyCouponActivity even needs a comment to explain what the numbers mean. I'll use WHAT_SUCCESS and WHAT_FAIL constants in CommonUtils, since HttpManager already sits in that util package and every screen can import them.

The constants have to keep the values 1 and 2. The handlers receive messages from senders that I don't rewrite everywhere, so the codes must still match. CouponInfoActivity's own obtainMessage and sendEmptyMessage calls move over too. The delegates and HttpManager probably also send these codes and still need a look. The constants must be compile-time finals so they work as switch labels. Behaviour stays the same, so a test only needs to check that a failure message still rolls back count.